The shared splash page starts work straight away when the app opens. It preloads ad placements, runs the progress count and shows the splash ad, and it never asks the user to accept the user agreement and privacy policy. Apps built on this base need that consent on first start, before any of this happens. On first start the user should see the privacy consent. Agreeing should be remembered, so later launches go straight through. Disagreeing should close the splash without starting anything.

Today `onCreate` in `AhzySplashActivity` sets the layout and then goes right into the ad work. It preloads every entry from `getAdPlacements()` and `getAdConfigs()` through `TopOnAdHelper.preload` and starts `observeProgress()`, which leads on to the splash ad and `navigateNext`. Nothing holds this back until the user has agreed to the policies.

I'll move everything after `setContentView` into a private `begin()` and gate it on a flag kept in SharedPreferences. If the flag is set, `begin()` runs at once. If not, I show the privacy dialog. The project already has `PrivacyDialogBinder` taking an activity, a disagree callback and an agree callback, so I'll use it rather than build a new dialog. The dialog is shown through the rainy dialog builder, which is reached by the short entry names `b.a(...)` and `.v(this)`; what those names mean is unclear, but they are how this builder is invoked. Disagree calls `finish()`. Agree writes the flag with `apply()` and then calls `begin()`. I'll make the prefs name and key public constants in the companion object so an app can check or reset the consent if it needs to.

The binder's type now carries `AhzyLayoutBinding`, and I still need to check that it builds against that. The key edge case is disagree: no preload and no progress may start. On agree, `begin()` must run only once, after the tap. A test should pin down that no preload happens before consent, that agreeing persists across relaunch, and that disagreeing finishes the activity and stores nothing.